In the post editor, and in the article editor for the topic part, the "add topic" and "select location" rows do nothing today. A user cannot attach a topic beyond any preset one, and cannot say where a post was made, so posts always go out with no place. We want tapping "add topic" to let the user browse the topics or search them by name and add one, with the chosen topics shown as "#name" on the row. We want the post editor to let the user pick a nearby place, search places, or choose no place, and to send that place when the post is published or saved as a draft.

Right now DynamicAddViewModel keeps `topicNames` and `selectedChannelLiveData`, but it holds no place and offers no way to pick a topic. Both fragments build their topic list themselves as `vm.topicNames` plus the names from `editingItem?.topics`, then call `distinct()` when they pass it to the publish and draft helpers. The location argument is always `null`. The rows in the layouts exist but have no click handling.

For topics, I want one source of truth. I'll add `chosenTopics()` to the view model, holding the same union and dedupe the fragments compute now, so the text on the row and what gets submitted cannot drift apart. The picker lives in the view model as well, as `pickTopic(activity, picked)`, so both the post and article fragments can reuse it. I'm using a plain AlertDialog with an EditText as its custom view and an ArrayAdapter list rather than building a new dialog fragment. That is enough for a list of names. An empty keyword loads the full list through `CommunityApi.getTopicList`, and typed words go through `searchTopic`. The tricky part is out-of-order responses. A slow earlier request could overwrite newer results, so each callback first checks that the EditText still holds the words it asked for. Errors are swallowed, which leaves the list as it was. A tapped name is added to `topicNames` with `distinct()`, and then the `picked` callback lets the fragment refresh the "#name" text.

For the place, I'm adding `selectedLocationLiveData` of type `PoiItem?`, where null means no place. The post fragment observes it to show the title and passes `selectedLocationLiveData.value` to `submitDynamic` and `saveDraft` where `null` goes today. The article editor stays without a place. The new LocationPickerDialogFragment writes into the same view model. The row's click is gated behind `PermissionUtils.checkLocationPermissions`.

To test this, I'd pin down that `chosenTopics()` dedupes preset, picked and edited-post topics, and that a stale search response never replaces a newer one. Picking the "no place" option should clear the field. A picked place should reach both publish and draft save, and the topic row text should update right after a pick.